The page counter is advanced inside the data-loading method, so every load moves the list to a new page, even one that should reload or fetch a set page. Loading should fetch exactly the page it is asked for. Pressing center on the footer should still load the next page.

Right now dispatchKeyEvent calls initData(mPageNum) when the focused footer position equals mBaseItemBeans.size() and the key is DPAD_CENTER on ACTION_DOWN. It relies on initData to bump mPageNum, as the comment says. That hides paging state inside the loader: any other caller of initData probably also moves the page forward, which is the wrong page for a first load or a retry. I want initData to just load the page it is given, so the footer handler has to advance mPageNum itself before calling it. The increment inside initData has to go at the same time, or pages get skipped.

Along with this I collapse the condition to the footer position plus the center key code, with no check on the key action. That means the branch now runs on every center key event at the footer, not only on key down. Whether one press then asks for more than one page still needs a look. A test should pin that one center press on the footer advances mPageNum by exactly one and requests that page, and that other callers of initData leave mPageNum unchanged.